The home-screen menu wheel only works properly when it holds exactly six items. With any other count, the D-pad up and down keys still wrap focus as if there were six positions, so focus can land on slots that do not exist or skip real ones. Each press also turns the wheel by a fixed 60 degrees instead of one item's spacing. With counts that do not divide 360 evenly, the items are not spread over the full circle. The wheel should space, rotate and wrap correctly for whatever number of items it is given.

Three separate places in CircleLayout assume six children. When laying out, the spacing is computed as 360 / getChildCount() with integer division. The result is truncated before it reaches the float angleDelay, so seven items get 51 degrees each and leave a gap. rotateUP and rotateDown each post an OuterFlingRunnable with a hard-coded -60 or 60. In dispatchKeyEvent, DPAD_UP wraps currentId to 5 and DPAD_DOWN wraps when currentId + 1 exceeds 5. The last two are only right for six items.

I want to fix each at its source rather than pad or cap the child list. Using 360f gives true float division, so the spacing fills the circle. For the rotation amount I'll use the per-item angle the layout already tracks in mOneAngle rather than recomputing 360 over the count in each method. That keeps one press equal to exactly one slot of the layout as drawn. I probably need to confirm that mOneAngle is set from the same angleDelay before any key can arrive, and that OuterFlingRunnable accepts a float. The wrap bounds become getChildCount() - 1 in both directions. With a single child that bound is 0, so focus stays put, which matches the 360-degree single-item spacing. An empty wheel would make the up path ask for child -1. That still needs a look, but it isn't new ground for this change. The existing comment on rotateUP about the runnable not being cancelled stays true; I only reword the "60 degrees" part.

A test should build a CircleLayout with three items and check wrapping in both directions. It needs a main-looper Handler in Constant.HANDLER, since the key path sends a message. One UP from position 0 should land on 2 with that icon showing its focus drawable. One DOWN should return to 0. The existing six-item test should keep passing, wrapping from 5 back to 0 on DOWN.